In the gallery picture preview, pressing the next button on the last picture and then the back button does not go back one picture. The back button should always move to the previous picture, no matter how often next or back was pressed at either end.

Right now the next and back buttons step counterImageViewId first and then pass it to viewPager.setCurrentItem. The pager keeps the target within its pages, so on the last page the counter moves one past the end while the pager stays put. The next back press then decrements the counter only to the last page again, so nothing moves. Back on the first page can push the counter below zero in the same way. Swipes do not have this problem, because onPageSelected resets the counter.

I will make onPageSelected the only place that writes the counter. Each button asks for counterImageViewId plus or minus one, and the counter changes only when a page is actually selected. If the pager is already at the end, it probably fires no selection and the counter keeps the right page. I choose this over bounds checks in each button because the pager already knows its own limits. A test should stand on the last page, press next, and check that back then reaches page 0.